The search field's editor-action listener uses opaque names: the action code is `i` and the return flag is `z`. Readers have to work out what each means. They should get descriptive names, with behavior left exactly as it is, so the search-key handling is easier to read and maintain.

Right now `onEditorAction` takes `int i` and keeps its result in `boolean z`. When `i == 3`, which the existing comment marks as the keyboard's search action, it does one of two things. If the trimmed text in `etSearchGoods` is empty, it shows a toast and returns false. Otherwise it builds a bundle with the keyword, opens `SearchZentaLioResultActivity`, and sets the flag to true. I'm renaming `i` to `actionId` to match the framework's parameter meaning, and `z` to `handled` because it records whether the action was consumed. The same cleanup is going through other listeners like the page-change callbacks and `setRefreshing`.

I'm deliberately leaving the literal `3` alone and not swapping it for a named constant. The goal is a rename only, and the comment already explains the value. Control flow, the early return and the return values stay identical. Since nothing observable changes, existing behavior is enough to verify it. A test would check that blank input returns false, that non-blank input returns true and opens the result screen, and that any other action id returns false.